In Utils, the broadcast helpers for fetched restoration data and fetched ranking data both name their JSON parameter `featuresAsJson`. That name was probably copied from a features helper, and it misleads anyone reading or calling these methods. Each parameter should be named for the data it actually carries.

Today `sendBroadcastForRestorationFetched` and `sendBroadcastForRankingFetched` each take a string called `featuresAsJson`. Each one builds an Intent with its own action, "com.bralero.data.RestorationFetched" or "com.bralero.driver.RankingFetched". It puts the string under "extra_restore_json" or "extra_ranking_json" and sends it through `localBroadcastManager`. The behaviour is correct, but the parameter name says "features" while the payload is restoration or ranking JSON. I'll rename them to `restorationAsJson` and `rankingAsJson` and leave each body as it is.

I'm keeping the change to the names only. The action strings and extra keys stay exactly as they are, because receivers probably match on them, and changing them would break delivery without any sign. Callers that pass the argument by position need no change. Any caller that uses Kotlin named arguments with `featuresAsJson =` would stop compiling, so I still need to search for those.

No new test is needed for behaviour. An existing broadcast test, if there is one, should keep passing and keep checking the action and extra key for each method.